On two-value flowsheet readings, the check on the second value is named isHighlighted, which suggests a display or selection state. It actually reports whether the second value is abnormal. Readers of the detail screen and the reading cells misread what drives the colour and the abnormal flag. The name should say what it means, with no change in behaviour.

In FlowsheetTwoReadings, isHighlighted simply returns secondReading.isAbnormal(). Callers use it next to reading.isAbnormal() as a second abnormality signal. In this fragment it sets the colour of lastReading2Text and feeds hasAbnormalValues. In FlowsheetReadingViewHolder it decides the abnormal icon, the content description, and readingText2's colour. The name hides that symmetry and makes the code look as if some separate highlight state exists. I am renaming it to isSecondAbnormal rather than adding a wrapper or inlining secondReading.isAbnormal() at each caller. The method is package-private, so every caller is in reach. One clear name keeps secondReading's access behind FlowsheetTwoReadings.

Every call site has to be updated together. That means the two uses in this fragment, the two in the view holder, and the view holder's comments that mention isHighlighted. Any other callers of isHighlighted still need a search to catch them. Behaviour should stay identical, so existing tests should pass unchanged. A test worth pinning down is a two-value reading where only the second value is abnormal: it should still be flagged and coloured.